The extra-options screen names its two toggle fields firstToggle and secondToggle, and its update button's click handler takes a parameter called arg0. These names say nothing about what each control does: one toggle turns on showcase mode and the other turns on experience mode. That makes the listeners harder to read and easy to mix up. Similar meaningless callback parameter names appear in other screens too. I want these fields and parameters to carry descriptive names, and the screen's behaviour must stay exactly the same.

In this activity's onCreate, the field firstToggle is bound to tb_showcase_activate and secondToggle is bound to tb_expmode_activate. Each gets its own OnCheckedChangeListener. The comment says each listener writes an inherited flag only when the toggle changes. The update button's OnClickListener builds a new UpdateManager on every tap and swallows any exception from checkUpdate. The positional field names give no hint of which view or flag they belong to, so to know which listener handles what, a reader has to look back at the findViewById calls. The handler parameter arg0 is just as opaque.

The fix is a pure rename. I'm naming the fields after their view ids, showcaseToggle and expModeToggle, and changing arg0 to view. The ids, the listeners' bodies, the layout and the update logic stay as they are. I'm not starting the toggles from their flags or restructuring the listeners; that would change behaviour, and this task is only about readability. The fields are private, so nothing outside the class can depend on their names. A mistake would most likely be a leftover reference to an old name, which fails to compile. The one thing to check is that showcaseToggle really ends up bound to tb_showcase_activate and not swapped.

The same cleanup goes through other classes as well: onItemClick's parent parameter, the PendingTaskDialog constructor's view parameter, and the ScanActivity group/child click parameters and the model argument. Parameter renames don't touch callers. No new test is needed beyond a clean build. At most, a check should confirm that each toggle still writes its own flag and the update button still runs the check.